Parsing the verify-code result is unreliable. The section's bytes are turned into a String and then re-encoded as UTF-8 before the result code, SMS channel and codes are read. Any byte that is not valid UTF-8 gets altered in that round trip, so the values come out wrong. The fields should be read from the section's bytes exactly as received.

Today `VerifyCodeResponse.response` asks `ProtocolCodec.decodeSection` for the `ApiConstants.verifyCodeResult` section using a `ProtocolSpec` built from that constant. It gets back a `ResponseWrapper` whose `result` is a String. It calls `getBytes("UTF-8")` on that string, wraps the bytes in a new `HttpResult`, and reads an int and two strings from it. The problem is that String step. The section holds a binary int followed by length-prefixed strings, and decoding arbitrary bytes as text and encoding them back is not guaranteed to return the same bytes. It also forces a catch for `UnsupportedEncodingException`.

Rather than add another wrapper type, I'll pass an anonymous `ProtocolSpec` whose `read(RequestBody)` simply returns the `RequestBody` it is given. Then `readInt` and `readString(2)` run on the original bytes. With no charset conversion left, the catch narrows to `ProtocolException`.

The codec's `decode` now turns an `IndexOutOfBoundsException` raised inside its loop into a `ProtocolException`. My reads, though, happen after `decodeSection` returns. A short payload could therefore throw outside that catch, and that needs a look.

A test should feed a section containing bytes that are not valid UTF-8 and check that the code, channel and codes come out intact. A second test should check that a missing section leaves `payload` null without a crash.